The document item list in the toolroom module still inflates its row layout by resource ID and reaches into the view holder's public view fields, while the rest of the screen code is moving to view binding. Rows should be created and filled through the generated binding for the document item row, so the adapter no longer depends on the holder's individual view fields or its layout constant.

Right now onCreateViewHolder inflates DocumentItemViewHolder.layoutID with a plain LayoutInflater and hands the raw View to the holder. In onBindViewHolder the adapter calls holder.setViewData(model) and then sets the text colour on holder.itemName directly, choosing pwsk_color_text_problem or pwsk_color_text_default based on model.isProblem(). The holder therefore has to expose a layout constant and public widget fields, which is what view binding is meant to replace. I'll inflate DocumentItemRowBinding with the parent's inflater, parent, and attachToParent false, and pass the binding to the holder. The colour logic stays in the adapter but goes through holder.getBinding().itemName.

The holder itself needs matching changes: a constructor that takes the binding, a getBinding() accessor, and setViewData taking a Context. The holder probably needs a context for resources once it no longer keeps its own view references. I'll hand it the adapter's context instead of digging it out of the item view. Binding generation has to be switched on in the module's build config, and the row layout's IDs must line up with the binding's field names, itemName included. A test should check that each row shows the model data and that the name colour follows isProblem().